The salary sheet in the manager's menu should show each employee's performance, but there is nothing that shows it counting the work actually done. The front-desk employee who receives an order should be credited with that order's value. Each operator an item is dispatched to should be credited with their share of the item's real price. The sheet's header should show the sum of all of these. Managers pay staff from this sheet, so the figures need to follow orders received and items dispatched. A test should confirm this for a mix of shared and unshared dispatches.

The salary sheet is T3PerfManageFragment, reached through the manager's menu. It lists staff rows in a RecyclerView, each with a txt_perfTotal, plus a total in the fragment's own view. The existing tests in ManageJobsTest check employee counters such as the finance employee's 保险 counter. They do not show the performance figures being checked against received orders and dispatched item shares. The figures probably need work elsewhere too, either in how the server side sums performance or in how the fragment reads it. That still needs a look, because this test only pins the outcome.

I want one scenario that covers both kinds of credit. I seed two orders with status 2, both received by employee 102 today: perf-a has an item at 300 and perf-b has an item at 200. The receiver should get 500. perf-a's item is split 60/40 between 张技师 (103) and 王店长 (101), and perf-b's goes entirely to 张技师. That gives 张技师 180 + 200 = 380 and 王店长 120. The storekeeper has no orders and should get 0.0. The total is 1000, because receiver credit and operator credit add together rather than overlap. The rows are checked by position, which assumes the sheet's order is 王店长, 李接待, 张技师, 赵库管. I note that order in a comment.

I dispatch through the same allocate endpoint the workshop's dispatch page uses. I do not seed shares directly, so the test exercises the real allocation path. A small dispatch helper looks up the order's first item id and posts the operators with their principal flag and ratio. This keeps the scenario readable and matches what the app sends.

These orders are received today, so they would inflate the daily counters checked by other tests. I restart the server with startServer at the end so that state does not leak. The test should pin the per-row figures with one decimal, the 0.0 for an idle employee, and the integer-formatted total of 1000.